The scrapers store the debrid unlock reply (download link, filename, host) in ShowSourceList fields named for show metadata: episodeDescription, seasonName, posterUrl. Anyone reading the code is misled about what these fields hold. The fields need names that match their contents, with no change in behaviour.

Right now the WatchEpisodesScraper parses the "data" object of the unlock reply. It writes "link" into episodeDescription, "filename" into seasonName and "host" into posterUrl. Then it calls postSourceToUi with the first two. If parsing throws, the fields keep their earlier values and are posted again. The same field misuse shows up in AllDebridScraper, in HttpResponseCallback, and in UnrestrictCallback, which passes posterUrl on as the player's videoinfo. The movie-side searcher shows the same pattern on its own list. I am renaming the fields themselves rather than adding new fields next to them, so nothing keeps writing to the old misleading names.

The rename spans several files. Every reader and writer of these fields has to move together: both scrapers, both callbacks, and the autoplay intent that reads the host. Other uses elsewhere in the project still need a look. Behaviour must stay identical. optString still gives "" for a missing key, and failed unlocks still re-post the earlier values. A test should pin down that link, filename and host reach postSourceToUi and videoinfo exactly as they do today.